The editor "Done" handling for the meal serving field and the program input field no longer matches the renamed layout bindings or the consolidated click-listener interface, so this listener breaks the build. It should use the current field and callback names and behave exactly as before.

This listener handles IME action 6 ("Done") in two places. For a meal holder, it looks up the InputMethodManager from the binding's serving field, hides the keyboard if the manager is not null, and then reads and trims that field's text. For a program holder, it marks the ExclusiveProgramModelClass payload as keyboard-hidden and calls onEditorDone on the ItemClickListener with the binding's inputEditText. The meal serving field in the ChildMealServingBase binding is now exposed as searchInput, and the program binding's field is now searchField. Other code already uses onItemClick on ItemClickListener, and that is probably what replaces onEditorDone, so the old names no longer resolve.

I am only swapping identifiers. The actionId check, the null guard on imm, the text handling and setKeyboardHide(true) all stay the same. I still need to check that onItemClick accepts a view together with an ExclusiveProgramModelClass, and that whoever implements the listener still handles this case. A test should check two things. Pressing Done on the serving field hides the keyboard and reads that field's text. Pressing Done on the program field sends that field and the payload to onItemClick, with the payload already marked keyboard-hidden.